The playback code hard-codes raw Android numbers. The set-playback-speed action bit appears as 4194304, the media-playback foreground service type as 2, and the notification id sometimes as a bare 1001. A reader cannot tell what these values mean, and the repeated literals can drift out of sync. The code should use the named platform constants and one shared notification id, with no change in behaviour.

In PlayerService, stateBuilder ORs 4194304L into playbackActions on Android S and above. That value is the bit PlaybackStateCompat exposes as ACTION_SET_PLAYBACK_SPEED. The foreground start passes 2 as the service type on R and above, which is ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. Both values are correct but unreadable. The same literals are repeated in MediaSessionUpdater, PlayerQueueRestorer and ScreenStateReceiver. I am replacing them with the named constants and importing android.content.pm.ServiceInfo here, as in those other classes. The SDK guards stay exactly as they are. Below R the type is still 0, and the speed action is still added only from S.

The notification id is the other repeated value. PlayerService already has NOTIFICATION_ID, and PlayerQueueRestorer and DispatchTask are switched from 1001 to it. ScreenStateReceiver still passes 1001 in both of its startForeground calls, and its comment still says the type is "2". I will check that NOTIFICATION_ID really equals 1001, because a mismatch would leave two notifications or an orphaned one. Since every constant keeps the same numeric value, there is nothing new to test. A simple check would assert that the state built on API 31 includes ACTION_SET_PLAYBACK_SPEED, and that startForeground receives the media-playback type on API 30 and 0 below it.